The view-binding class for TopicViewHolder in the attention list looks up its views through `R.ViewIds`. The rest of the project, including the fragment and the other view-binding classes, refers to the same IDs through the standard `R.id`. The holder should bind the same four views, with the same fields and the same error text. It should just use the normal resource ID references, so the code stays consistent and keeps compiling as the resource class is cleaned up.

Right now the TopicViewHolder binding imports `R.ViewIds` and passes `ViewIds.cb_check`, `user_account_pic`, `tv_title` and `tv_content` to `Utils.findRequiredViewAsType`. Those lookups fill mCheckBox, mUsrIcon, mTitle and mContent. The fragment is moving its `findViewById` calls to `R.id`, and the AccountViewHolder binding is getting the same treatment, so this holder would otherwise be the one place still holding onto `ViewIds`. `R.ViewIds` is probably on its way out. Once it goes, this class would stop compiling. So I replace the import with plain `R` and switch each lookup to `R.id.<name>`.

The ID names, the field targets, the expected types and the "field '...'" messages all stay exactly as they are. The only thing that changes is which class the constants come from. This holder has no badge, so unlike the account holder there is no `unread` lookup to move. I'll still grep the project for any leftover `ViewIds` references. A useful test inflates the topic item layout, runs the binding, and checks that all four fields are non-null and have the right types. That would catch a missing or misnamed ID, since `findRequiredViewAsType` throws when a view is absent.